A character record arriving from the server does not carry the pet's condition. A newly seen character therefore shows no condition until a separate condition update arrives. The record should include the pet condition as its last field, so the value is right as soon as the character appears. The existing condition update message must keep overriding it.

Today `readNpc` fills a character from the record in this order: id, name, x, y, facing, value, altValue, experience, an item count, and that many item ids. Nothing sets `petCondition` there. Only the condition update message (29 in the tests) touches it. I'll append one byte at the very end of the record, after the item list, and have `readNpc` store it in `npc.petCondition`. Putting it at the end leaves every existing field where it was. The server side probably needs the matching write.

Every test that hand-builds a record must gain the trailing byte, or the read runs past the data. That covers `npc()` here (message 3), `npc()` in CityMapTest, and the dialog message 38. In message 38 the record sits before the "Zed asks" string, so the byte goes between them.

The pet test should pin down two things. First, a record carrying 20 yields `petCondition` 20. Second, a following condition update to 40 still overrides it. I'll assert the 20 using one `npc(861)` call and send the update with the literal id 861. Calling the helper a second time would feed a fresh record and reset the value.